The present-list test does not reach the product screen the way a manager does. It logs in and builds ProductManageActivity directly, because the manager home's menu was not yet served. Now that it is, the test should start from the manager's home and open products through its 商品管理 menu tile.

Right now aReportUnderReviewOpensItsPageWhichEditsOrDeletesIt calls backend.logIn("13800000003") and builds ProductManageActivity with no intent. The comment says this is a workaround: the home's menu belonged to Area 4 and the stub did not serve it yet. As a result, the test never checks that the manager's home actually offers the product screen, or that the screen works with the intent the home sends. The stub backend now serves the manager home. So I log in through backend.home("13800000003", MgHomeActivity.class) and build the product screen from StubBackend.tile(home, "商品管理"). That way, whatever extras the tile puts in the intent are the ones the screen receives.

I can drop the stale comment. Everything after opening the product screen stays as it is: tapping productManage_presentList and checking the examine list. The order-details test gets the same treatment, reaching its screen through the home's 审核订单 tile. If the seeded rights for 13800000003 ever lose the 商品管理 tile, this test should fail at that step.